The order confirm adapters format prices and open links through extension helpers that live in several different utility packages, each with its own parameter names. The value-added service list adapter (the one that appends a "more" item at three or more entries) depends on the extension versions of formatPrice and openUrl from app.support, and it builds its click-tracking maps as untyped values. It should use the shared price-formatting and URL-opening utilities that the other order confirm adapters are moving to. Price display, link opening and tracking output must stay exactly as they are.

Today this adapter imports formatPrice and openUrl as extensions from app.support. In the bind step it formats a possibly null item.bundlePrice with a safe call, passing needPrecision = true, symbolTextSize = 0f and decimalTextSize = 12f. The question-mark click checks that item.descUrl is not null or empty, calls descUrl.openUrl(), and then logs sectionId "111", sortId "3" and the sortName for the question-mark click, followed by the infoId, bundle_infoid and bundle_sale_activity_id extension params. The select and deselect paths build the same kind of map with sortId "2" or "1". All of these maps are declared as maps of String to Any?.

The other order confirm adapters are all moving to one PriceSpanUtils.formatPrice and one UrlOpener.openUrl. The finance adapter, the physical bundle dialog adapter, the new service adapter and the service group adapter currently pull extension helpers from three different packages, with the physical bundle dialog and new service adapters both using app.support. This adapter should follow the same pattern so that the old extensions can probably be retired.

The parameter mapping has to carry over exactly. Across the sibling adapters the old spacing or symbol size becomes spaceSize, and the decimal size becomes currencySize. Here that means spaceSize = 0f and currencySize = 12f, with the precision flag passed positionally as true. Because bundlePrice is nullable, I wrap the call in ?.let. A null price still leaves the text null, as the safe-call extension did, and I avoid changing how a missing price is displayed.

For the URL, the non-empty check is already there. I still pass item.descUrl.orEmpty(), because the compiler probably won't smart-cast a property read from item. This matches how the sibling adapters call UrlOpener.openUrl.

For the tracking maps I narrow the value type from Any? to String? in the extension maps and in the linkedMapOf that holds sectionId. Every value put in is a string literal or an id field, so if the tracking API takes string values, the call type-checks without casts. I still need to confirm that mainInfoId, infoId and activityId are Strings. If any of them is numeric, the declaration will fail to compile rather than silently changing output, which is the failure I'd want. Insertion order, the sortId and sortName values, and the "zpmclick"/"J2275" event stay the same.

A test should check three things. The price span for a sample bundlePrice renders with 12f currency sizing, and a null bundlePrice leaves the price text null. Tapping the question mark with a non-empty descUrl opens that URL and logs sortId "3" with the keys in the same order. Toggling selection logs sortId "2" when deselecting and "1" when selecting. It should also confirm that an empty descUrl neither opens anything nor logs anything.